The media control receiver crashes when a broadcast arrives with no action string. In both the network-music and local-playback branches, it dereferences the action while checking for "play" and "pause". A missing action should be ignored without crashing the app.

In both branches of the receiver, the play/pause check starts with "play-pause".equals(action), which is null-tolerant. It then calls action.equals("play") and action.equals("pause"), and those throw a NullPointerException when action is null. So a broadcast with no action kills the process, whether mainActivity.isNetMusic is true or false. The fix is to put the literal on the left for those two comparisons as well, matching the style already used for "play-pause". I prefer that to adding an early null guard at the top of onReceive, because it keeps the change local and mirrors the existing pattern.

The comments say "play" and "pause" each toggle from the current state, and that behaviour stays as it is. The other action comparisons further down in each branch probably need a look for the same pattern. A test should send a null action in both modes and expect no exception and no change in playback. It should also confirm that "play" and "pause" still toggle.